ServiceStateEvent can be built with create(), but its fields (the two boolean values and the MindAvailability) cannot be read back in a typed way. The new feature-availability model consumes service state events and needs to read mind availability and the two flags from them.

Right now ServiceStateEvent only has constructors, the create factory and the __hx_create helpers. create stores value under field 6001, value2 under 6002, mindAvailability under 6069 and value3 under 6039, all in mFields. Nothing reads them back, so a consumer would have to reach into mFields with raw numbers and cast the results itself. The feature-availability model monitors serviceStateEventRegister and needs mind availability plus the service flags from each event. ChannelListState is getting a matching get_value accessor for the same reason.

I'll add final typed getters that follow the usual pattern. get_mindAvailability casts mFields.get(6069) to MindAvailability. get_value and get_value2 pass 6001 and 6002 through haxe.lang.Runtime.toBool, which probably turns an unset field into false instead of throwing. I'm leaving field 6039 without a getter for now because the consumer doesn't need it. A test should build an event with create and check that each getter returns what was passed in. It should also check that an empty event gives false and null.